The main screen cannot drive in-app updates through the update controller. On resume it needs to restart a pending update and show the restart prompt. After an update flow reports back it needs to install the downloaded update. Those entry points are package-private, or missing altogether.

AppUpdateController already does the work. resumeUpdate fetches getAppUpdateInfo and shows the restart prompt for a finished download, or resumes an immediate update that was left in progress. onUpdateResult handles the result code. The Restart snackbar action calls updateManager.completeUpdate to install and relaunch. But resumeUpdate and onUpdateResult are package-private, so MainFragment probably lives in another package and cannot call them. The fragment also wants to call completeUpdate itself once a non-null result code arrives on API 21 and above. For that I'll make both methods public and add a public completeUpdate that just delegates to updateManager.completeUpdate.

I'm not exposing updateManager itself. The controller should stay the only owner of the update manager, with the snackbar action and the fragment going through the same call. The callers in the fragment switch to resumeUpdate and startUpdateSession2, and those still need a check that they compile against this class. A test should confirm that completeUpdate reaches the manager exactly once, and that resumeUpdate still queries the update info.